When a user leaves the vehicle config edit/view screen quickly, the delayed inflation of its later sections (and the final stub's request and waiting dialog) can still fire after the fragment's view is destroyed. That can crash or act on a dead view. Pending section inflations should stop once the view goes away. The same should hold for the entry config and earnings screens.

Right now the fragment creates a fresh anonymous `new Handler()` for each delayed post. The stubs inflate at 200, 300 and 400 ms, and then the last stub inflates and runs `mContext.showWaitingDialog()` before sending the request. None of these posts is tracked. So if `onDestroyView` runs first, which calls `unbinder.unbind()`, the runnables still execute against `mViewStub2`..`mViewStub5` and the context. The cause is simply that nothing can cancel them.

I'll keep a single `mStubHandler` field, post all the delayed inflations through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. The separate handlers all sit on the same looper, so using one changes nothing about ordering. The stub-5-last ordering the comment depends on still holds.

Keeping the posts and cancelling them is less invasive than adding "is view alive" checks inside each runnable. It also stops the waiting dialog and request from starting at all.

`EntryVehicleConfigFragment` and `EarningsFragment` use the same pattern, so they get the same treatment.

A test should destroy the view within the first few hundred ms. It should then check that no stub inflates, no waiting dialog appears and no request goes out. A normal run should still inflate every stub in order.